The car test checks the nearby-store list only loosely. It confirms that stores appear, but not that they are ordered by distance, and not what happens after the user switches city. The test should pin both: nearer stores come first, and a city with no stores shows the empty-list message.

Right now the car test in CarTest opens "快速洗车" and asserts that "速洁汽车美容(望京店)" and "车享洗车中心" are shown. It then filters by "汽车维修" and opens the store detail. Nothing checks the order of the list. Nothing covers the city selector either, so a regression in distance sorting or in city filtering would go unnoticed. The seeded data puts "车享洗车中心" at 9.5km and the 望京 store at 10.6km. Comparing indexes from Launcher.texts is enough to assert the nearer one comes first, without depending on exact positions.

For the city case, I switch from "北京市" to "上海市" through tab 2 and reopen "快速洗车". Every seeded store is probably in 北京市, so the Shanghai list should be empty. Loading may be asynchronous, so I wait with idleUntil on tvMessage being shown before asserting that "车享洗车中心" is absent. The existing "热门活动" check then runs afterward on the same home screen. Only the test changes.